In the main list adapter, the ViewHolder field for the friend avatar is named `iag`. This name says nothing about what the field holds, so anyone reading the row binding code has to look at the layout to understand it. Rename it so it clearly refers to the friend image view. Behaviour must stay exactly the same.

The adapter's ViewHolder holds the row views: tvName, tvPY, zhenname, layout, and an ImageView named `iag`. In getView, `iag` is bound to R.id.friend_image. Later it is passed to ImageUtils.showCircleImage together with the customer photo from getGarinstatus(position). The other fields are named after their content, but `iag` is unclear, which makes the binding code harder to follow. Naming the field friendImage matches the layout id it comes from, so the holder reads consistently.

The change is a pure rename. ViewHolder is an inner class and has no visibility modifier, so other code in the package could in principle reach it. I probably only need to update the two uses in getView, but a project-wide search for `.iag` is still worth doing to confirm. The rename does not touch the layout id, the cast, or the image-loading call, so what appears on screen should not change. No new test is needed. Building the project and checking that avatars still load as circles in the list is enough.